The shared utility class `Utils` has a vague name, and many of its helpers are unclear, like `getCalenderDate` (with its misspelling), `getLongDate` and `isInValidState`. Callers should move to the renamed `AppUtils` API, whose names say what each helper does. That makes call sites easier to read and to maintain.

This note view holder imports `com.melmetra.fittr.utils.Utils`. It builds the time label by passing `note.updatedAt!!` to `Utils.getCalenderDate`, taking the millis from the returned calendar, and formatting them with `formatTime`. The holder changes only because the helper is being renamed. The class becomes `AppUtils`, and the date parser becomes `parseDateTimeToCalendar`, which states what it does: it parses a date-time string into a Calendar. In this file I switch the import and that one call, and keep the existing `!!` on `updatedAt` and the `formatTime` path exactly as they are.

The rename touches every caller, so the other files move too. That includes the second NoteViewHolder, SessionDetailsFragment, the view models and the fragments, where `formatValue` becomes `formatFloat`, `getLongDate` becomes `getUtcEpochSeconds`, `isInValidState` becomes `canUpdateUi` and `convert24HrTo12Time` becomes `convertTime24To12`. I do a bulk rename rather than keep a deprecated `Utils` alias, so no stale references are left behind. This is a pure rename, so a test only needs to confirm that the rendered time for a known `updatedAt` is the same before and after.